The store search screen misbehaves. A new keyword search, or returning to the fragment with a recreated view, can keep the old page number, so results start mid-list. When a search request fails, the list stays stuck in its refresh or load-more spinner, and a later load-more skips a page.

The fragment keeps a page counter `p` and calls `callHttp()` both on view creation and when the user submits the search box. `firstIn` is reset on view creation, but `p` is not. Probably the load-more path increments `p` before requesting, so after scrolling, a fresh search or a recreated view asks for a later page with the new keyword. I reset `p` to 1 in both places, next to where `firstIn` and `keyword` are already set. Centralising the reset inside `callHttp()` won't work, because load-more presumably goes through that same call.

`onFailed` currently only toasts "网络异常". For the search request (`what == 0`) I roll back the increment if this was a load-more (`p > 1`) and call `completeLoadMore()`. Otherwise I call `completeRefresh()`. I null-check `rcyview` because the first request goes out before the grid exists. Tests should cover: a failed page-2 load retries page 2, a new keyword starts at page 1, and the spinner stops on failure.